The home screen fragment is written against a fragment base class and helper calls with short, unclear names: a base class called `i`, lifecycle overrides called `a`, `d` and `y`, state checks `t()`, `v()` and `r()`, and accessors `l()`, `m()` and `n()`. Colours come from `android.support.v4.b.a_2.c`. None of this says what it does, so the class is hard to read and maintain. It also ties the fragment to names the standard support library does not use. I want it to build on the standard support-library `Fragment` and its documented API, with behaviour left exactly as it is today.

Right now `HomeFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `y()`. Judging by their bodies, these act as view creation, the activity-created setup and resume. Throughout the class it gates work on `t()`, `v()` and `r()`. It gets a context, an activity and resources through `l()`, `m()` and `n()`. It launches the share chooser with `a(Intent)`, reads the buy-page string with `a(int)`, and sets arguments in the factory with `g(bundle)`. Range colours go through `android.support.v4.b.a_2.c`. The code works, but a reader has to infer every meaning from context. The comments repeat the same opaque names, for example "does nothing unless r() and t() both hold".

The need is to move onto `android.support.v4.app.Fragment` and `ContextCompat`. The other fragments in the project (`ScanFeedbackFragment`, `IntroPage1Fragment`, and `TutorialDialog` as a `DialogFragment`) are moving the same way. The fragment manager and the host activity probably expect the standard type, so this class has to match them. Once the base class changes, the short names no longer exist, so every call site has to move at the same time.

Each call maps to a documented counterpart, and I have to match them by how they are used rather than guess. `t()` guards the 250 ms poll reschedule and the find-it share path, so it is `isResumed()`. `v()` sits beside it before `readRssi()`, so it is `isVisible()`. `r()` guards the connection callbacks and the 15 s timeout, so it is `isAdded()`. `l()`, `m()` and `n()` become `getContext()`, `getActivity()` and `getResources()`. `a(Intent)` becomes `startActivity`, `a(int)` becomes `getString`, and `g` becomes `setArguments`. The overrides become `onCreateView`, `onActivityCreated` and `onResume`, each with the matching `super` call. I could keep thin private wrappers with the old names, or just add explanatory comments. But the overrides must carry the real lifecycle names or the framework will never call them, and wrappers would only keep the confusion alive. Renaming outright is cleaner, and `@Override` makes the compiler confirm each signature.

The edge cases are about keeping each guard exactly as it is. The poll loop still reschedules only while the fragment is resumed, and `onResume` is what restarts it. `updateInstructionText` still needs both added and resumed before it calls `getContext().getResources()`, because `getContext()` can be null once the fragment is detached. The delayed timeout still checks for exactly `STATE_DISCONNECTED` and `isAdded()` before it calls `showOutOfRange`. `onRangeLost` still acts only while `inRange` is set. `showConnecting` calls `getContext()` without a guard, just as it called `l()` before. I am not changing that here, but the callers do check `isAdded()` first. The comments that name these checks should use the new names so they stay accurate.

Beyond this class, the imports change to add `Fragment` and `ContextCompat`. Whatever adds these fragments, probably the home activity's pager adapter or fragment manager code, needs a look to make sure it uses the standard support types. `HomeActivity` is still reached through casts of `getActivity()`, so its methods `openAddDevice`, `returnToSplash` and `openMapView` stay as they are. The logging import `g.a.a_2` is a separate concern, and I am leaving it alone.

A test should show that a fragment built with a device keeps its arguments, keyed by the saved name with the address as the value. After resume, RSSI polling should run and stop once the fragment pauses. Connection callbacks should not touch the UI while the fragment is detached. The share path should still open a chooser whose text ends with the buy-page string. At a minimum, the project must compile against the standard support library with every override in place.